When several requests fail at the same time because the login token has expired, each failure posts its own "token invalid" event. The login screen then opens several times. The app should signal this once per stale token, whether the failure comes as an HTTP 401 or as a response envelope with code 401.

Right now ExceptionHandle.handleException posts UserTokenInvalid on the RxBus directly for every HTTP 401. RxUtils.checkTokenInvalid does the same for every envelope with CODE_TOKEN_INVALID. Nothing links a failure to the token it was sent with, so a burst of parallel requests sent with one expired token posts one event each. I want both paths to go through one synchronized RxUtils.postTokenInvalid(token). It remembers the last stale token and posts again only for a different one. An empty token always posts, because without a token there is nothing to tell one burst from the next.

A global "already posted" flag is not enough. It would hide a real second expiry after the user logs in again. So handleException takes the request's token. exceptionTransformerV2 reads the token from SPUtils inside Observable.defer, which reads it at subscription time, not when the transformer is built. I expect this to be close to the token the request carries, since the request is probably sent on subscription. Every other caller of handleException needs checking and updating for the new parameter. Tests should pin down several concurrent 401s with one token posting once, a new token posting again, and empty tokens posting every time.